The report fragments each keep their inflated layout in a field with an arbitrary numbered name, such as contentView7 here and rootView15 or contentView10 elsewhere. These names carry no meaning and differ from fragment to fragment. Each fragment should use one plain, consistent name, so the shared inflate-then-attach pattern reads the same everywhere and is easier to maintain.

In the time-slot analysis fragment, onCreateView inflates report_form_business_time_slot_analysis into contentView7 without attaching it. It binds the print button on it for BUSINESS_TIME_SLOT_ANALYSIS, then returns the base class's view. onActivityCreated calls super first, and only then calls setContentView(contentView7), followed by setContentShown(false) and loadData(false). The numeric suffix means nothing. Sibling fragments follow the same pattern under names like contentView6, contentView8, rootView13 and rootView15, so the code is harder to scan and compare.

I'll rename the field to contentView in this fragment and in the other report fragments, and change every reference: the inflate, bindPrintButton, and setContentView. Behaviour does not change. The layout, the action type and the lifecycle order all stay as they are. The field is private, so a compile is enough to catch a missed reference. I should still check that the base class has no field of the same name that this one would shadow in a confusing way. No new test is needed beyond the existing report screens still loading and printing.